The customer order details screen needs to work with the LinearLayout that has the id content_layout in its layout. Its view binding class gives no typed reference to that view, so screen code either cannot reach it or has to look it up by hand. Expose that container through the binding, the same way the other views are exposed. Binding should fail clearly if the id is missing, matching how the other views in this binding behave.

Right now ToolTsActivityCustomerOrderDetailsBinding keeps rootView, actionBar, layoutBtn, rvList, tvBtnApply and tvBtnCancelApply. Its bind method finds each one except rootView with ViewBindings.findChildViewById. If a lookup comes back null it breaks out to missingId, which throws a NullPointerException naming the resource. Nothing in it covers R.id.content_layout. I'll add a @NonNull LinearLayout field called contentLayout, take it as a constructor parameter, and look it up in bind alongside the rest. A missing view goes to the same missingId path. The approval fragment binding is getting its layout_inner LinearLayout exposed the same way, so I'm following that model instead of having the activity call findViewById.

I'll put the new parameter last in the constructor so the positional arguments already in place stay where they are. That matters because several parameters share a type, like the two BLTextViews, and a swap would still compile. The lookup also happens after the existing comment that says every view has already been found, so that comment will be a little out of date. Any other callers of the constructor need a look, since the signature changes. A test should inflate the real layout and check that contentLayout is not null and is the view with id content_layout. It should also check that binding a root without that id throws, with the resource name in the message.